GlasspaneLayout places its bars and content views wrongly whenever the layout itself is not at the top-left corner of its parent. Children end up shifted right and down by the layout's own left and top offsets, and the bottom reader inset comes out wrong. Bars, content and insets should be positioned correctly regardless of where the layout sits inside its parent.

In onLayout the code treats l, t, r and b, which are the layout's bounds in its parent's coordinates, as though they were the space to lay children out in. childLeft starts at l, childTop at t plus top padding, and childBottom at b minus bottom padding. Bars are placed out to r, and content views out to r and childBottom. But child.layout expects coordinates relative to this view. So any nonzero l or t pushes every child off by that amount. The top inset has the same mix-up: it is computed as t plus childTop, which only works out when t is zero.

The fix is to move everything into local coordinates. Left starts at 0, top at the top padding, bottom at b - t minus the bottom padding, and right edges become r - l. I could call getWidth() and getHeight() instead, but during onLayout the new bounds equal r - l and b - t. Keeping the existing parameters stays closer to the current code.

dispatchApplyReaderInsets receives the layout's own position as l and t + childTop, and those stay as they are. The bottom inset becomes b - t - childBottom, which measures from the free area's bottom to the layout's bottom. The availableSpaceRemaining arithmetic does not change, since it is a difference. The nextBottom bookkeeping for bottom bars lies outside what I'm changing, and it needs a look to confirm it already uses the same frame.

A test should place the layout at a nonzero left and top offset. It should then check that a top bar starts at y equal to the padding, that content spans 0 to the layout's width, and that the bottom inset equals the height taken by bottom bars plus the bottom padding.